The folder-removal path and the folder-contents save both still use the old folder-specific desktop type. The open folder view now hands back the shared desktop pager. While these paths keep referring to the retired folder type, the launcher utilities no longer line up with what the folder view returns.

Removing a child from a folder and saving a folder's contents should keep working unchanged, but against the shared pager. The dependency on the folder-only class should go away.

In LauncherUtils, removing an item from an open folder goes through one of two branches. If the folder has exactly two children, the item is removed from children and the view under it is animated out. The replacement item is built from the remaining child. With three or more children, only the removed child's view is animated out. Both branches hold Launcher.instance.folderView.getDesktop() in a FolderDesktop local and call getCurrentPageView().getViewAt(row, column) and animateOut on it. saveFolderContents also takes a FolderDesktop.

The folder view's desktop is moving to app.desktop.DesktopPager, the same way GroupDragOptions is dropping GroupDesktopView for that class. So the right move is to retype these locals and the parameter, and drop the folder.FolderDesktop import. I don't want a cast or an adapter kept around the old type. I use the fully qualified app.desktop.DesktopPager on purpose. Another DesktopPager exists in app.launcher.actions, and a plain import could resolve to the wrong one or clash.

The behaviour stays the same. Same calls, same row and column lookup, same animateOut. That holds only if the pager actually offers getCurrentPageView, getViewAt and animateOut with matching signatures, and I still need to check that. Every caller of saveFolderContents has to pass the new type too.

A test should remove a child from a two-item folder and from a three-item folder. It should check that the right view animates out and that the saved folder order (page, then row, then column) is unchanged.